Opening a sheet from the recommended-scraps card in the feed goes to the detail screen, but it does not land on the sheet that was tapped. The card passes only the book's id and the sheet's id, not the whole sheet, so the detail shows the book's cover with none of that sheet's pages. It should behave as it does when the sheet is opened from its book's page: land on the tapped sheet's first page, with the cover before it naming which sheet of the book it is. This should hold even when the tapped sheet is not the first one the book lists.

The detail screen has two ways in. From the book's page a whole `Scrap` arrives as the "scrap" parcelable, and `scrapArg` lazily reads it. The top adapter's images come from its shortcuts. `currentPage` is set to the smaller of the image count and 1, and `scrapIndex` comes from `sheetSort`. The other way in carries only ids. There the book is loaded through the view model, and the success observer calls `showDetail(it, sheetId)`. With `scrapArg` null, the image list is empty, `currentPage` works out to 0 and `scrapIndex` to 0. The screen therefore sits on the cover and shows no sheet pages. The feed's `RecommendScrapAdapter` takes that second route, which is why a recommended sheet opens on the cover.

The fix is that when only ids arrive, the screen finds the sheet inside the book and then shows it exactly as if it had been passed in. `scrapArg` can no longer be a lazy read-only value. It becomes a mutable field, set from the intent extra at the point where arguments are handled, and filled in later when the id-only route finds the sheet. The code that sets images, `currentPage` and `scrapIndex` moves into one place that takes a `Scrap`, so both routes share it. The id of the sheet to open comes from the intent extra that `requestLabel` reads today. I turn that into an Int, where 0 means the book's cover. `showDetail` gets that id in place of the one it gets now. I still need to check what `showDetail` does with that argument, so the cover case stays right.

The code suggests two other ways to get the sheet: fetch it on its own, or make the feed send the full `Scrap`. The feed item only carries ids such as `book_id`, `sheet_id` and a title, so sending the full sheet would mean changing the feed's model and every caller. A separate request adds a network round trip. The screen already pages through the book's sheets into `viewModel.scrapSheets` with a sheet-id matcher. So when `scrapArg` is null and `sheetId` is non-zero, I watch those sheets and show the sheet once they hold it. That reuses data the screen loads anyway.

There are some edge cases. The wanted sheet may not be the first one the list yields, since a newer sheet can list ahead of it. The lookup must match on id, not on position, and the cover's "第N篇" must come from the found sheet's own sort. A zero id must leave the cover showing. If the sheet never turns up, the screen should probably stay on the cover rather than fail. The lookup should also fire once, so later paging updates do not keep moving the pager while the user browses.

For the test, I drive the real entry point rather than build an intent by hand. I parse a `RecommendScrapItem` from JSON with only the book id, sheet id and title. I bind it in a `RecommendScrapAdapter` hosted by the signed-in main activity, click the card, and capture the activity that gets started. The book holds two sheets, and the tapped one is the older "山里", so the newer "海边" lists first. The test waits until the pager is on item 1 and the text "第1篇 · 日常" is present. That pins both the landing page and the sheet's place in the book.

Building these sheets repeats the same name, paper count, zip URL and creation time setup in several tests. I pull that into a small `sheet(book, name, createTime)` helper, and the existing tests use it too. The book-page test and the reader test keep their current checks.